The backend service interfaces and their callers, such as the premium, EA connect, item list and SBC challenge screens, type every request's reactive stream as `uq8<T>`. That name is unclear and says nothing about what the object is, so anyone reading a request flow has to look it up first. The wanted outcome is that these requests use the standard `Observable` type everywhere: in the service interface declarations, their doc comments and every call site. No request's timing, guards or results should change.

Right now each service interface method, for example `linkPurchase`, `checkPurchase`, `getSessionSettings` and `getUserStatus` in `AccountApi`, returns a `uq8` of its response type, imported from `app.core.uq8`. In `PremiumManager` the callers store that value in a local typed `uq8<...>` and then call `subscribeOn(WorkerSchedulers.io())`, `observeOn(UiSchedulers.mainThread())` and `subscribe` with a `SafeObserver`, adding the result to `disposables`. The call sites use nothing beyond the standard reactive stream API. That makes me think `uq8` is an `Observable` under an unclear name, though I still need to confirm that before relying on it.

I want to write `Observable` directly in the interfaces and locals. I'm not keeping `uq8` as a thin subclass or wrapper. Java has no type aliases, and a subclass would not match whatever the Retrofit call adapter actually returns. The import of `app.core.uq8` comes out of `AccountApi`, and the class doc comment should say `Observable` too. Every file that declares these locals needs the matching import. That includes the `PremiumManager` header, which I still have to check. The presenters are affected as well, including places like `EaConnectPresenter`, which casts the subscription to `Disposable2`. I'll search the project for any remaining `uq8` references so nothing is left half-converted.

The behaviour must stay the same. The `isAttached()` and `isLoggedIn()` guards, the `backendBusy` flag set before `checkPurchase`, and the token null checks before `linkPurchase` all stay in place. Only the declared types change. A test should show that the project compiles with the interfaces returning `Observable`. It should also show that the existing request flows still subscribe on the worker scheduler, deliver on the main thread and register their disposables.